The homework (workcell) list and its editor only get a title, type, age step and ranking position for each workcell. To show, edit, copy and assign homework, the app also needs each workcell's description, tasks, day counts, first task kind and whether a serial course is the institution's own.

SWorkcell is the MultiItemEntity behind the homework list. Today it carries fields such as ageStep and index, plus a transient checked flag, but nothing about the work itself. The service is gaining calls that fetch one workcell with its tasks, create one, update its title and description, and add tasks to it, so the model has to hold what those responses send. I am adding desc, a List of STaskSetting for detail responses, and taskSettingsCount, because list responses send only the count. For serial workcells I am adding days and validDays; validDays is how many days still have their lessons. I am also adding the first task's eTaskType, and isCustom, which marks a serial course the institution made rather than a system one.

I am keeping these as plain public fields, like the existing ones, so the JSON maps straight onto them. I expose checkIsCustom() as the accessor callers use. Edge cases matter. A plan may come with no taskSettings at all, like w6 in the tests, so callers have to accept a null list. isCustom is missing for system courses and should read as false. Tests should check that a serial course with isCustom true is treated differently from a system one. They should also check that the list shows the days counts and that a task-less plan is handled before an edit or assignment.